The shop screens hold the computed request signature in a local variable named "aaa". This fragment uses it twice: once when building the category request and once when building the columns list request. The same name appears in several sibling activities, and other unclear names such as "r" and "count" appear nearby. Anyone reading the code has to trace each one back to find out what it holds. The variables should say what they hold, so the signing code is easier to follow and safer to edit. Request behaviour must stay exactly the same.

In both request methods of this fragment the code builds a list of parameters: id, token, and a timestamp from Sort.UrlTime(). It passes the list to Sort.GetSign, stores the result in a local called aaa, and then appends it as the sign query parameter on the getCategories and getColumnsList URLs. Nothing about the name says this is the request signature. It is a readability problem only, and the URLs and signing logic are fine as they are.

I will rename the local to sign in both methods and change nothing else. The string concatenation, the parameter order and the separate calls to Sort.UrlTime() stay exactly as they are. Those repeated UrlTime calls are tempting to tidy up, but touching them could change which timestamp gets signed compared with the one sent in the URL, so that belongs in a separate change if it is needed at all. I also won't pull the URL building out into a shared helper here. The goal is a rename that can't alter behaviour. The new name also can't clash with anything, because each method declares its own local.

The same pattern repeats across the related shop screens, so I will rename consistently there too. The signature local becomes sign in the address, address-edit, search and checkout-style activities. A JSONObject reused under the same name becomes defaultAddress, the selected index r becomes selectPosition, and the loop capture count becomes position. Other unclear names nearby probably deserve a look later. A test should confirm that each endpoint's URL still carries the same timestamp, sign, id and token values in the same order as before.